The callbacks guard their non-null parameters through `pi.b_2.h`, a helper whose name says nothing about its purpose. The same check is used across many classes in the codebase. We want these guards to use the standard Kotlin runtime null-parameter check so readers see at once that it is a null check on a named parameter.

In `ListCallback`, both the success and the error handler switch on `i`. Every branch first calls `pi.b_2.h` on its incoming value, labelled "data" or "error". It then hands the list wrapped in an `AlarmsRequest` to `onSuccess`, or hands the error to `onError` on the owner's callback. The helper is probably just a null-parameter assertion, since the name arguments match the parameter names. But its name hides that, and readers have to look it up. I will point every call at `Intrinsics.checkNotNullParameter` with the same argument and label. I am not writing a local wrapper or dropping the checks, because that would change whether a null fails early.

This file needs the import for `kotlin.jvm.internal.Intrinsics`. The same swap applies to the other classes that call `b_2.h`, and to those that import `pi.b_2` directly. In those, the import itself has to be replaced. Afterwards I still need to check whether anything else uses `pi.b_2`. A test should confirm that passing null still throws before the owner's callback is reached, and that a non-null list is forwarded unchanged.